The smoke-alert lifecycle observer is written against an unclearly named interface, `blb`, and its callbacks take an owner of an equally unclear type, `blo`. Nothing says these are the standard AndroidX lifecycle observer and owner. It should use the standard AndroidX lifecycle observer and owner types directly, like the other observers in the project, so it is readable and registers with ordinary lifecycles. Its behaviour must stay the same.

Right now `AlertLifecycleObserver` implements `blb`, and all six callbacks take a `blo` owner. Only two of them do anything. `onPause` calls `card.stopAlert()`. `onResume` calls `showIdle()` when the card reports it has not started. The names `blb` and `blo` are unclear, and the same pair shows up in several sibling observers, such as `PauseObserver`, `MainActivityObserver`, `ScrollTextController` and `SnackbarManager2`. Those are moving to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`. This class should move the same way so the codebase has one lifecycle vocabulary.

I could leave `blb` in place as an alias that extends the AndroidX interface. But that keeps the confusion alive and forces every caller to know two names. Implementing `DefaultLifecycleObserver` directly is simpler. It already declares all six callbacks with `LifecycleOwner` parameters, so the existing `@Override` methods map one to one, and the empty ones can stay.

The method bodies do not change. Whoever registers this observer has to hand it to an AndroidX `Lifecycle`, and that call site probably still needs a look. A test should drive a lifecycle owner through resume and pause. It should check that pausing stops the alert, and that resuming shows idle only when the card is not started.